Screens and view models refer to list load state under several different names: two names for the status values, two for the network-error kind, and two spellings of the "no network" shortcut. Together they no longer build as one consistent model. Everything should use one shared load-state definition so that comment detail and the other list screens report loading, success and errors the same way.

In the comment detail view model, the error handler checks `NetworkUtils.isNetworkAvailable`. When offline, it sets only `dataSource.loadMoreState`, using `LoadState.noNetwork`, which is referenced like a property. When online, it sets both `resultsLiveData` and `loadMoreState` to an ERROR state carrying `error.desc`. `mapItems` marks `resultsLiveData` as SUCCESS, and these spots use `LoadState.Status`. Other screens already use `LoadStatus`, `networkErrorType` and a `noNetwork()` function, or are moving to them. So this file has to follow the shared definition rather than keep its own spelling. I could add a `Status` alias or keep a `noNetwork` property for compatibility, but that would keep the very split I am removing.

The behaviour here should not change. Offline still touches only the load-more state, and online still sets both states with the same message. One detail still needs a look: whether the old offline state carried the same no-connection error kind as the shared `noNetwork()`, which has an empty message. A test should pin down three things. Offline, only `loadMoreState` becomes ERROR with `NO_INTERNET_CONNECTION`. Online, both states become ERROR with `error.desc`. `mapItems` sets SUCCESS.